The adapters pass raw integer literals to inflate(), Glide's error() and placeholder(), setBackgroundResource() and @BindView. Those numbers are fixed to one build's generated resource table. Any resource change can shift them and load the wrong layout or image, or crash. They should use symbolic R references.

In YouLikeAdapter, onCreateViewHolder inflates layout 2131427415, and the Glide request uses 2131558404 for both error and placeholder. These integers only hold while the generated R class assigns exactly those values. Adding, removing or renaming any resource can renumber them without warning. Then the adapter inflates a different layout, or Glide shows the wrong drawable. Nothing fails at compile time. I am swapping them for R.layout.item_you_like and R.mipmap.cartoon_default, so the compiler checks that these resources exist and the IDE can track their use. I am not adding constants or a lookup helper. R is already the project's mechanism for this.

The same pattern appears in the other adapters, which inflate layouts by number, set drawables by number and, in GoldListAdpater, bind a view by number. They all need the same treatment. In each place I have to confirm the resource name matches the ID it replaces. Probably no behaviour test is needed. What matters is that the project builds with these R symbols and that each list renders its intended layout and placeholder.